The navigator dialog factory for the alert-dialog callback implements an unclear type, e_2, and checks its result through an equally unclear j_2.f. It should implement the dependency-injection library's standard factory contract and use that library's non-null check on the provided value. That makes it consistent with the other module factories being aligned and readable to maintainers.

Today NavigatorGenerationModule_ProvideAlertDialog$app_prodArm64ReleaseFactory implements e_2<Function1<AlertDialogInput, Unit>>. Its static provideAlertDialog$app_prodArm64Release returns j_2.f(...) applied to the module's value. Nothing in the class says what e_2 or j_2 are. The class keeps only the module reference and asks the module again on every get(). So the factory contract and the null check are the only things tying it to the injection runtime. I will import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory with the same type argument, and route the module's value through Preconditions.checkNotNullFromProvides. I am choosing that over a hand-rolled null check so the behaviour matches the sibling factories. The same swap applies across the other NavigatorGenerationModule and UseCaseModule factories, and AlertDialogFunctionFactory.

The doc comment on the static method names the old check. It needs to point at Preconditions instead. The module field, the constructor and the get() behaviour stay as they are. A test should pin down two things. First, the static method returns exactly the function the module supplies. Second, a null from provideAlertDialog$app_prodArm64Release probably fails fast rather than being handed on.